When a farm alarm message is opened in the app, it stays marked as unread on the server, so the unread count never drops and users keep seeing old alarms as new. Opening an alarm's detail screen should mark it as read. The app should also be able to post control rules and to list and set devices that an alarm strategy ignores.

UrlConstant holds the endpoint paths, grouped by feature. The api/ctrlRule paths already cover list and status, and the alarm strategy paths cover delete, insert and update. Nothing marks an alarm as read, and nothing posts a control rule or handles ignored devices for a strategy. EventDetailsActivity shows the record passed in through the "data" extra, but its onInitData is empty, so the server never learns the message was viewed and api/alarm/countUnread keeps counting it.

I will add ACTION_POSTCTRLRULE next to the ctrlRule constants, and ACTION_BASIC_POST_FARM_ALARMS_READ, ACTION_GETIGNOREDEVICES and ACTION_SETIGNOREDEVICE after the alarm strategy constants. This keeps each path in one place rather than inlined at call sites. The detail screen posts the "id" extra as JSON to the read endpoint. A missing id falls back to 0, so a test should check that the real id is sent. It should also check that a failed response shows its message and that a network error stays silent. The callers of the ctrlRule and ignored-device constants still need wiring elsewhere.